In the gratitude history screen, pulling to refresh while a "load more" page is still in flight can corrupt the list. The refresh replaces the list with the first page, then the older page arrives and is appended after it, giving duplicates or items in the wrong place. A paging result that belongs to a list since replaced should be ignored so the history stays consistent.

Right now fetchGratitudes clears gratitudeList in its onNext and refills it with the first page at offset 0. loadMore works out its offset from gratitudeList.size() when it fires. Its onNext then sets hasFetchedAllGratitude and appends whatever comes back. The two requests are independent, so a loadMore that started before a refresh can finish after it. In that case it appends a page computed against the old list onto the new one. It also overwrites hasFetchedAllGratitude, which the refresh had just set, with a value based on a stale page.

Cancelling the pending loadMore subscription would need a handle to the observer, and I'd rather not depend on how NetworkObserver disposes. Comparing offsets is also weak, because a refreshed list can have the same size as the old one. Instead I'll keep an integer generation on the presenter. The refresh's onNext bumps it at the moment it replaces the list, which is the point where earlier page requests become stale. loadMore captures the value into a final local next to the offset. Its onNext returns early if the value has changed, before touching hasFetchedAllGratitude or the list. Everything runs on the callback thread, so a plain int is enough. A test should start loadMore, complete a refresh, then deliver the old page. It should assert the list equals only the refreshed page and the fetched-all flag reflects the refresh. A loadMore with no refresh in between must still append normally.